The sound request builder always targets one fixed sound server address, so nobody can send sound requests to another server without changing the code. The server address should be settable at runtime, with the current address kept as the default. The product lookup call in this method also needs to follow the product API's new name.

Right now buildRequest creates a SoundRequestBuilder with a fixed server URL string. It then resolves the component through the current product's findComponent call, using baseId and the demo-mode flag, and returns null when there is no such component. Because the URL is fixed, pointing sound playback at another server means editing the code. I'll read the URL from a system property, with the current string as the fallback, so nothing changes when the property is unset. This is lighter than adding a preference or a config entry. I'm leaving the first constructor argument, 0, as it is.

The product API is being renamed across the codebase in the same pass. Other callers move from getToLanguage to getDefaultItem, and from getIconDrawable to getResourceId. Here findComponent becomes findItem with the same arguments. The null check stays, and callers still have to handle a null request. A test should check that the default URL is used when the property is absent, that the override is used when it is set, and that an unknown baseId still gives null.